On the guide screen, every hardware key press is swallowed. Volume and other keys do nothing there, when only Back should be blocked. The full-screen setup also does not hide the system bars as intended on the newer-API branch. Volume and other keys should work normally, Back should stay disabled, and the bars should actually be hidden.

In GuideActivity, onKeyDown switches on keyCode. KEYCODE_BACK is meant to do nothing, but after the switch the method returns true for every key. That reports volume, media and all other keys as consumed, so they never reach the default handling. The fix is to keep Back in its own case and have the fall-through path return super.onKeyDown(keyCode, event). I still need to check that the Back case returns true itself, or Back would slip through to super and close the guide. The comment should say only Back is consumed.

Separately, the window setup calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so its value is read as unrelated flags. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. A test should check that Back is still ignored, that volume keys change the volume on this screen, and that the bars are hidden on that API branch.